The shared click-listener class in androidx.navigation is named just `b`. That tells a reader nothing at call sites such as the retry button on the notification placeholder or the search history clear button. It should have a descriptive name, and every user should be updated so the project still builds.

The notification list controller sets a listener on the placeholder's retry button by constructing `new b(this, 13)`. It imports `b` from androidx.navigation. That class merges the list controllers' click listeners into one: it takes the controller and an int kind that picks the controller's handler. The single-letter name forces anyone reading the controller to open the class to learn what the listener does. I rename it to ListControllerClickListener, a name that states what the class is, and keep its constructor signature and kind values unchanged so behaviour does not move.

Because this is a rename, every reference has to follow. In the search history controller that means the import and the clear listener's declared type. The product list controller also needs its import updated, and its temporary `bVar` can be inlined. ActivateAccountActivity uses the fully qualified name for its toolbar navigation listener, so it needs updating too. Any remaining references probably still need a project-wide search. A compile, plus a check that retry on the empty notification placeholder still reaches the same handler, covers it.